React Native screens cannot reach the native navigation, training-file and image-upload helpers. The package registers only the communicator module, so JS calls such as opening a user profile, checking for an unsynced training file or uploading images fail. Trail details also has no way to tell JS that a trail was edited, exported or deleted. These bridges should work, and JS screens should refresh when a trail is deleted.

Right now `createNativeModules` returns a list holding only `ReactCommunicatorModule`. `NativeNavigationModule`, `TrainingReactModule` and `ImageUploadModule` are plain Kotlin classes with no module base class, no `getName` and no `@ReactMethod` annotations, so React Native never sees them. I'll make each of them a `ReactContextBaseJavaModule` named after its class, annotate the public entry points, and add all three to the list beside the communicator. The other option is to route each call through the already large `ReactCommunicatorModule`. Separate modules keep JS call sites grouped by concern, and adding them is one line each here. I need to check that no module name clashes with one JS already uses.

The supported event names list also gains `onTrailEditClicked`, `onTrailExportClicked` and `onTrailDeleted`, so the trail details screen can send those through the communicator. A Robolectric test should cover the owner path: delete from the menu, confirm the dialog, and then the trail document is gone, `onTrailDeleted` has been emitted and the activity is finishing. It should also check that a non-owner gets only the report item and no delete item.